MainModule makes the network connectivity monitor register itself with the system whenever the module is created or resumed, and unregisters it entirely when the host is destroyed. This can tear down monitoring that other parts of the app still rely on. MainModule should only subscribe and unsubscribe its own callbacks.

Right now MainModule calls NetworkConnectivityMonitor.addDelegate(this) together with register(context), both in its init block and again in the path that calls trackInteraction. In onHostDestroyed it calls unregister(), which stops the shared monitor for everyone. I never call removeDelegate, so a destroyed MainModule probably stays in the delegate list. Registration is a process-wide concern, so a single screen-level module should not own it. Where the monitor does get registered still needs a look.

I'm dropping the register calls and making onHostDestroyed call removeDelegate(this) in place of unregister. Both addDelegate calls stay. If addDelegate does not dedupe, the resume-path call could add this module twice, and I need to check how removeDelegate handles duplicates. A test should confirm that destroying the host leaves the monitor running and that MainModule no longer gets callbacks afterward.